The image show screen gets its default image picker from a generic service factory, not from the image-picker library's own entry point. The picker should be created the way the library intends, so that the upload button wired in initView works with a properly configured picker.

Right now onCreate assigns defaultImagePicker from ServiceFactory.create(SystemImagePicker::class.java) before getIntentData and initView run. The comment there says the picker has to exist before initView wires the upload button, so that ordering stays as it is. SystemImagePicker is an interface that the picker library probably turns into an implementation through its own proxy. If I route it through our generic ServiceFactory, it gets built by machinery that doesn't understand the picker's annotations, or is tied to unrelated service setup. The straightforward fix is to call RxImagePicker.create directly and import it in place of ServiceFactory. I don't need to wrap or adapt the factory.

I still need to check whether ServiceFactory is used anywhere else in this class before I drop its import. I also need to check whether other screens create SystemImagePicker the same way and need the same fix. For testing, I'd open the screen, tap upload, and confirm the system picker opens and returns the selected image.